When an account that is in its cancellation cooling-off period signs in with phone and password, the login screen should show the cooling-off notice itself, with the number of remaining days, and let the user continue. Choosing to continue should cancel the pending cancellation once. Today this path is not covered end to end, so the real sign-in flow into that notice is unverified.

The existing test skips the real sign-in path. It signs the user in out of band, then builds an AccountActivity directly from a hand-made Intent carrying the "cancellation_info" flag, a DeRegAcctBean with deRegStatus 1 and coolingOffDays 15, and the serialized user. That only proves the notice renders when it is handed pre-baked extras. It says nothing about whether the login screen reaches that state when the backend reports a deregistering account. I want the activity to move from the login form to the cooling-off view on its own after the sign-in response. The app side probably needs work for that, in how the confirm handler reacts to a deregistration status and swaps in the notice, and that still needs a look.

The test should start from a cleared user cache and a reset listener, with the screen opened with no extras. It should type "leaving01" and "bye12345" into etPhone and etPassword, tick cb_agreement, and click btnConfirm. Because the sign-in is asynchronous, it has to await tv_unregister_info appearing before asserting the text contains "15". After that, clicking tv_continue_login should finish the screen, and the rest of the test checks that the cancellation is undone only once.